QualitySettings still uses the old name for the grid-snapping toggle on PlayMode, and it parses stored enum values through a separate parser class. Now that PlayMode's field has been renamed and enum parsing has moved into the shared collection utility, this class should use both current names. Quality detection, applying settings and loading saved detail and quality levels must behave exactly as they do now.

QualitySettings works out a QualityLevel by checking PlayMode.snapToGrid together with showNotifications and showTooltips. When the settings are inactive or flags is null, it writes back to snapToGrid and autoScale based on quality.isLowerThan(QualityLevel.MEDIUM). PlayMode's snap toggle is now called snapEnabled, so every read and write of snapToGrid here has to follow the rename or the class stops compiling. The loader parses the detail and quality values with EnumParser.parse, passing the enum class, the raw value and a default: defaultDetail for detail and QualityLevel.VERY_LOW for quality. That helper has moved to CollectionUtil.parseEnum, so I switch both calls and keep the same arguments and fallbacks.

This is a straight rename. The boolean condition and the chained assignment with autoScale stay as they are, and so do the fall-through cases and the early returns when flags != null. I still need to check that CollectionUtil.parseEnum falls back to the default on an unknown or null value the way EnumParser.parse did, and that no other code in the project still refers to snapToGrid or EnumParser. A test should show that saved strings load to the same levels as before, that unknown strings fall back to the defaults, and that applying a quality sets snapEnabled and autoScale together.